The AppExt helpers are being reworked so that they are called as extension functions on their receiver, for example an Int for weekText or the application context for buildLocalApp, rather than being passed that receiver as an argument. The app class still uses the old argument-style calls and needs to match so the project builds and reads the same way everywhere.

NoteApp calls AppExt.buildLocalApp(this) in two places. One is while building the LauncherConfig, where the result gets the note slogan. The other is initAccount, where it gets both the description and the slogan. With the helpers turning into member extensions inside the AppExt object, a plain static-style call with the context as an argument probably no longer compiles. PublishViewModel is moving the same way, with index.weekText() inside with(AppExt).

I'll wrap each call as with(AppExt) { buildLocalApp() }. Inside the class body this is the NoteApp instance, so it serves as the implicit receiver, and the same object flows in as before. I could add a file-level import of the extension, but the with block keeps the AppExt scoping explicit and matches PublishViewModel. Nothing else around these calls changes: the slogan and description assignments stay as they are. Other callers of buildLocalApp still need a look. A test should confirm both launcher and account setup still get a local app with the expected slogan and description.